The camera-and-storage permission message appears in the wrong language. English users see it in Simplified Chinese, and Traditional Chinese users see it in English. Each locale should show this prompt in its own language so users understand why uploading files needs these permissions.

In ConstRes, the per-language message arrays are filled by negative index. The enMsg and tMsg entries for NEED_CAMERA_AND_STORAGE_PERMISSION are set wrong. enMsg holds a Simplified Chinese sentence, and tMsg holds the English one. It looks like the two strings were swapped or pasted into the wrong blocks. Every other entry in those blocks matches its language: Cancel, Exit and the rest in English, and 取消, 退出 and so on in Traditional Chinese.

The fix is to put the English sentence into enMsg. tMsg should not simply get the Simplified text back. I'll write a proper Traditional Chinese version (儲存, 權限, 檔案) so it matches the rest of that block. I should also check the Simplified Chinese and Vietnamese arrays, and any other locales, for the same key. They probably need the same check. A small test that looks up this key per locale and confirms enMsg returns the English sentence and tMsg returns the Traditional text would stop the swap from coming back.